FlingParams has become a dumping ground of settings that nobody actually tunes: the listening-gift size and bonus, the page-follow reward, ad reward minutes, the watch-ad cooldown, the offer countdown, the wheel discount length and others. Each is read through a string lookup with a parsed default, so code that should be plain product rules depends on the settings object, and a bad value (for example a zero gift size) could break it. FlingParams should keep only the values that really vary per environment. Those fixed rules should live with the code that uses them, and their default behaviour should stay the same.

Today GiftControlViewModel reads three values from FlingParams. giftEpisodesPerGift (default "5") and giftBonusMinutes (default "15") feed the leave-book offer. fbFollowRewardMinutes (default "30") sets the one-time follow reward. Each getter goes through setting(...).toInt() on every access. The KDoc at the top of the class also names the FlingParams members. These are product rules, not environment knobs, so I will make them private constants in the view model's companion object next to LOAD_TIMEOUT_MS: 5 episodes per gift, 15 bonus minutes and 30 follow minutes. Those match the old defaults, so a run that never overrides the settings behaves the same. I will also drop the FlingParams import and reword the KDoc to name the new values.

I considered keeping one shared constants holder in place of FlingParams. Each value is used in only one place, though, so keeping it beside its use is clearer. The other managers get the same treatment in their own companions: time balance, ad cooldown, offer timer and bonus wheel. The matching members then come out of FlingParams, which keeps things like revenueCatUrl, rewardedAdResult and remoteConfigValue. Any other reader of the removed members, and any settings file that still sets those keys, probably needs a look.

The episode arithmetic stays as it is: episodesForGift = perGift - completed % perGift. So after an exact multiple it reports a full 5, not 0, and a fixed non-zero divisor rules out the old risk of a configured zero. A test should check a few cases. With 7 completed episodes, episodesForGift is 3 and bonusInNextGift is 15. With 10 completed, it is 5. checkRewardFbFollow adds 1800 seconds tagged "fb_follow" exactly once, and only when fbFollowClicked is set and fbFollowRewarded is not.